The event web page screen ignores any request parameters its caller passes. It loads or posts only the bare URL, so pages that need parameters (language, identifiers and the like) arrive without them. Callers should be able to hand over a map of parameters with the intent. They should go with a POST as its body and with a GET onto the URL.

Today the intent handling reads only "url" and "send_type". loadPage builds an empty StringBuilder and then either posts that empty body with webView.postUrl when requestType is SEND_POST, or calls webView.loadUrl on the plain url. The builder was clearly meant to carry parameters, but nothing fills it. I'll read an optional "data" extra as a HashMap<String, String> of serializable parameters into a field that may be null. In loadPage I'll join the entries as key=value pairs separated by "&", with each value passed through Uri.encode. The same string then serves both paths: it becomes the POST body, and for GET it is appended with "?" or with "&" if the url already has a query.

Edge cases: with no data or an empty map, the GET url stays exactly as before and the POST body stays empty. Keys are not encoded, so callers should pass plain keys. HashMap order is not fixed, so a test should check the set of parameters, not their order. It should also cover a url that already contains "?" and values with spaces or "&". PublicWebviewActivity extends this class and probably inherits the behaviour, so its callers may want to start passing "data" too.